When a return to vendor is approved while someone else has it open, and that person then saves their edit, the approval disappears. The stored record loses its approved date, even though the save only changed something like the comments. This silently undoes an approval that was made on purpose, and the return has to be approved again, if anyone notices at all. Saving an edit to a return to vendor should keep any approval already on the stored record. The lifecycle test for manufacturing should cover this case.

In UpdateMReturnToVendorExecuter the stored persistent object is loaded. Removed items are deleted. Then PVFactory.getInstance().copyVOToPO(vo, po) copies the caller's value object over it. After that the last-change user and date are set and dao.update(po) runs. The value object is whatever the client read earlier. If the return was approved after that read, the VO still has no approved date, and the copy writes that empty value onto the persistent object. So the approval is lost because a stale field in the VO overwrites newer server-side state.

The approved date is owned by the approve path, not by an edit, so the update should never change it. Making copyVOToPO skip the field is one option, but that factory is probably used elsewhere, perhaps in flows that need to copy the field, so I'd rather not change its behaviour. Another option is version-based optimistic locking that rejects the stale save. That is broader and would refuse a harmless comment edit the user expects to go through. The narrow fix is in the executer. I read po.getApprovedDate() before the copy and set it back right after, beside the existing lines that already set the server-side last-change fields. If the return was never approved, the saved value is null and putting it back changes nothing. The edit also can no longer set an approved date, which seems right, since approving has its own executer. Other approval-related fields, if there are any (approver name, status), might have the same problem. I still need to check the PO for them.

The test goes in ManufacturingLifeTest and uses the existing ManwoTestSupport.call wrapper. It adds a return for vendor "V1" with AddMReturnToVendorExecuter and keeps the returned VO as the stale read. It then approves by number with ApproveMReturnToVendorExecuter. Next it changes the stale VO's comments to "By air" and saves it through UpdateMReturnToVendorExecuter.

The test should check both halves. The comment change must be stored, so the fix doesn't end up skipping the whole copy. The returned VO must still carry a non-null approved date. That needs assertNotNull and imports for the three return-to-vendor executers and ReturnToVendorVO. The class comment, which lists the behaviours covered, should get a sentence saying a return to vendor saved after its approval keeps the approval.